The error-message suspend lambdas, such as ErrorMessageSuspendForwarder in the login package, are built on coroutine types from packages like coroutines, results, app.concurrent and intrinsics, not on the Kotlin standard library's coroutine machinery. As a result they do not work as real suspend lambdas alongside the rest of the Kotlin code. They should extend and accept the standard Kotlin coroutine types, so that they can be created and invoked by ordinary Kotlin callers. Their behaviour must not change: the error's message, or null, still goes to the callback.

Right now ErrorMessageSuspendForwarder extends a SuspendLambda imported from coroutines and takes an app.concurrent.CoroutineContinuation. It checks its incoming result with results.ResultUtils.throwOnFailure and reads CoroutineSingletons from a bare intrinsics package. It also implements a raw Function2. None of these are the kotlin.coroutines types that Kotlin callers pass around, so a Continuation from real Kotlin code cannot flow through create or invoke. The same mismatch runs through ForwardErrorMessage, ErrorMessageHandler, ErrorMessageSuspendHandler and CooldownErrorHandler. I want every one of them moved over together so they share a single coroutine model.

The fix is to point everything at the stdlib types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The constructor, create, and the cast inside invoke all switch from CoroutineContinuation to Continuation. I will parameterise the interface as Function2<Object, Object, Object>, not leave it raw. That keeps the Java override of invoke(Object, Object) lining up with the generic Kotlin interface, with no raw-type warnings, while the erased signature stays the same. Building a Kotlin-facing adapter around the old types is the alternative, but it would add a layer to every handler without removing the mismatch, so a straight type swap is cleaner.

The body of invokeSuspend stays as it is. It still reads the stored response, and a null response still yields a null message to the callback. create still makes a fresh instance for each call, so the stored response is never shared between invocations. After this I still need to check the other callers that built these lambdas with the old continuation type. I also need to check whether the old helper classes have any remaining users. A test should invoke the forwarder with a real Continuation and a BaseErrorResponse and confirm the callback gets its message. A second case should pass a null response and confirm the callback gets null.